When the host ends one app process and starts the next, RxJava work that is still running often never finishes. Its later steps, such as switching to another scheduler, get refused during teardown, so the chain hangs and the teardown wait runs out its full time. On top of that, a task from an earlier process that never ends keeps counting as running, so every later process waits and sees that task as its own. In-flight RxJava work should be able to complete before the next process starts, and each process should count only its own running tasks.

Today the teardown in Device cancels the pending OkHttp calls and then immediately shuts down the io and computation schedulers held in SchedulersHolder. Only after that does it wait for `tasks` to terminate and poll, for up to 5 seconds, until `rxTasksRunning` and the AsyncTask pool's active count both reach zero. The wait exists so that running work does not store one user's data in the next process's caches. Because the schedulers are already shut down, an RxJava chain that is mid-flight cannot schedule its next step, since those steps are refused. The chain stalls, its task probably never completes, and the poll just times out.

The fix is to reorder. I wait first, while the schedulers can still accept the follow-up steps of running chains, and I shut them down only after the wait ends. A chain that finishes inside the window then ends cleanly.

The second problem is the counter. `rxTasksRunning` is a single static final AtomicInteger. If one task never ends, the count stays above zero forever, and each later teardown burns the full 5 seconds for a task that belongs to an earlier process. I will make the field volatile and swap in a fresh AtomicInteger after shutdown. The schedule handler is installed only once, when `getScheduleHandler()` is null, so its lambda must read the field each time it runs rather than capture it at install. It also has to increment and decrement the same instance. Otherwise a task that starts before the swap and ends after it would decrement the new counter and drive it negative. So the wrapper reads the field into a local when the task starts and uses that local for both operations. Volatile matters because the swap happens on the teardown thread while pool threads read the field.

One edge case remains. A task scheduled before the swap but started after it counts toward the new counter, which seems acceptable. Tests should show that a chain that hops from io to computation during teardown completes before the next process starts. They should also show that a deliberately endless RxJava task in one process does not keep the next teardown waiting, and that the counter never goes negative.